The DB cache classes carry names that say nothing about their job: the per-table manager is called ObjectPool and the service that opens tables is called ThemeHelper. Callers and tests read as if they deal with pooling or theming. Both should be renamed so their names say they are the database cache, with no change in behaviour.

Today every caller except the test's reopened instance gets a typed table handle by calling ThemeHelper.getInstance(context).getObjectPool(cls, uid, tableName, flag, processName). TableVersionService and PlaySongInfoDbService hold ObjectPool<T> fields, DbServiceBase holds a ThemeHelper field, and this test opens SONGS under uid "7" that way. Neither name matches what the class does. I'll rename the types to DbCacheManager and DbCacheService and the accessor to getDbCacheManager. The argument order stays as it is. I'm not keeping deprecated aliases, because the callers are few and live in the same codebase, so aliases would only keep the confusing names around.

In this test, open() and the reopened instance have to use the new names. The direct constructor takes the same arguments (application, Song.class, "7", "SONGS", false). The test should keep checking the same things. Inserts return 1, count() reaches 2, and after the version is bumped to 2 a reopened manager is empty, its query returns null, and TableVersionService reports version 2 for table 7/SONGS. If those still hold, the rename changed nothing in behaviour. Comments and docs that say "pool" need updating too, and the callers not listed here probably still need to be checked.